The second home screen's contract has no way to request the city list or hand it to the view, although the city picker needs it. The view contract also carries old callbacks (banners, services and stations loaded, load failed) beside the show* methods that do the same job. The contract should cover the city list and keep one callback per result, matching the first home screen's contract.

Today HomeContract2.View offers showServices alongside onServicesLoaded, plus onBannersLoaded, onStationsLoaded and onLoadFailed. That gives two names for each result, and it is unclear which one the presenter actually calls. The presenter side has loadAppConfig, loadBanners and loadNotice, but nothing for cities, so HomeFragment2 fills its picker list outside the contract. I want to add a presenter call that loads the city list and a view method, updateCityList, that takes a List of the picker's City type. Using that type directly avoids an untyped Object payload, and it matches what HomeContract gets, so both screens keep the same shape.

Dropping the duplicate on* callbacks means every implementer has to lose those overrides, and HomePresenter2 probably has to call the show* methods instead; I still need to check that. HomeFragment2 moves to the picker's readable names (OnPickListener, CityPicker, City) and calls presenter.loadServices. A test should check that a fake view gets updateCityList after loadCityList runs. The build itself should catch any remaining caller of the removed methods.